The more-data list's page counter is shared by every open list, so opening another tab's list can start past page 1. Pull-to-refresh appends instead of showing page 1 again, so new posts don't appear at the top and duplicates pile up. Each list should page on its own, and refresh should restart from the first page.

Today pageIndex on MoreDateListActivity is static. RefreshClickListener bumps it, and MoreDataClickListener and the handler read it through the class. So a second list opened after paging the first starts wherever the first left off. The test currently papers over this by resetting it before and after each test. Pull-to-refresh just runs a new MoreDataTask with whatever page is current, and parseData always appends to numbers, titles, times, sources and states. That is why a refresh grows the list to 30 rows instead of reloading.

I'll make pageIndex an instance field and update the three callers to read it from their activity. The refresh trigger sets it back to 1 before starting the task. parseData clears the five lists when the page is 1, which covers both the first load and a refresh. I'm keying the clear on the page number rather than on a separate refresh flag, which keeps it to one condition. The risk is that a page-1 load whose results get appended twice would now be replaced, which is what I want anyway.

Tests should check three things. A second list opens on page=1. After paging to 30 rows and posting a new thread, a refresh shows 15 rows with the new id first. Load-more after a refresh requests page=2. The static reset hooks in the test then go away.